With the front camera, the frames passed to the face SDK and the selfie made from them come out upside down, even though the on-screen preview looks right. Face checks suffer and the stored selfie is wrong. Frames and selfie should be upright, and the preview should stay as it is.

For the front camera, CaptureFaceFragment computes `rotation` as (360 − (orientation + degrees) % 360) % 360. That formula is meant for `setDisplayOrientation`, where the preview is mirrored, so it is right only for the preview. The same `rotation` also goes into `DaonFace`, and the selfie is built from the frames, but the preview-callback buffers are not mirrored. With a front sensor at 270 and the phone held upright, the code yields 90. The frames need 270, so the SDK and the selfie get images turned 180° from upright.

I will make `rotation` mean the rotation that turns raw frames upright: (orientation + degrees) % 360 for the front camera. Only for `setDisplayOrientation` will I derive the mirrored value as (360 − rotation) % 360. I prefer this to keeping the old value and adding a separate frame rotation because `rotation` already feeds both the SDK and the selfie. The `% 360` keeps a rotation of 0 at 0 rather than 360. The back-camera branch stays unchanged. A test with the front sensor at 270 and the phone upright should check three things: `capture.rotation` is 270, the recognizer inside `daonFace` gets 270, and the shadow camera's display orientation is still 90.